The Xunfei speech plugin's Android side has several rough edges. Dart only receives recognition events if it subscribes to the event stream before calling "initXF". The startListening, stopListening, cancel and initXF calls never reply, so awaiting them on the Dart side hangs forever. When the engine detaches, the event stream handler stays registered and an in-progress dictation keeps running. The goal is for event subscription to work in either order, for every known call to complete its Dart future, and for teardown to stop everything cleanly.

Right now onListen only stores the sink in eventSink. The recognizer is built in the "initXF" branch and receives eventSink once, through initEvent, at construction. If Dart listens after that, the new sink never reaches xunfeiPlugin. onCancel likewise only nulls the field, so the recognizer keeps the stale sink. The fix I want is for onListen and onCancel to also push the sink, or null, into xunfeiPlugin when it already exists. Together with the existing initEvent(eventSink) call in "initXF", that covers both orderings. Whether initEvent accepts null safely, and whether the recognizer checks for a null sink before emitting, still needs a look in the recognizer class.

The method handler never calls result.success, so Dart futures for these calls never resolve. I'll reply success(null) after each branch has run its work. The early-call problem stays as it is: calling startListening, stopListening or cancel before "initXF" still dereferences a null xunfeiPlugin. That is out of scope here, and I'll keep the comment saying so. The unknown-method path already uses notImplemented.

On detach, only the method handler is cleared. I'll also clear the event channel's stream handler, and call xunfeiPlugin.cancel() when the recognizer exists, so that a running dictation and its volume timer stop. That assumes cancel() actually stops the timer, which I should confirm in the recognizer. Tests should check three things. Events arrive whether Dart listens before or after initXF. Each of the four calls completes its future. After detach, no further events or timer ticks fire.